The watch-an-ad-for-gold flow on the welfare tab fails quietly and never tracks rounds. If fetching the ad key returns an error code or throws, the spinner stops but the user gets no explanation, and a daily-limit response (code 500) looks the same as any other failure. A successful payout only opens the "continue watching" tip: the shown gold balance does not grow, and nothing ends a round after five views. Users should see clear error messages, an up-to-date balance, and a round-finished dialog they can dismiss after the fifth ad.

Right now the key request in the ViewModel only acts on success. When the code is 0 or 200 it stores `adAwardKey`, using an empty string if the key is null, and calls `onReadyToShow`. Any other code, and any exception, only clears `isAdLoading`, so the user sees the button come back with no message. The reward call is a little better. On success it sets `showAdTip` and `adNextAward`. On failure it puts `result.msg` or "领取失败" into `toastMessage`, and on exception "网络异常，请稍后重试". But the gold balance in `_uiState` never changes after a payout, and nothing counts views or closes a round.

The ad flow needs its own error channel apart from the general toast. The UI state is gaining `adErrorMsg`, `adCurrentAward` and `adLimitReachedResult`, and `showAdRewardPopup` becomes `showAdTip`. The new screen can react to these ad fields on their own. I plan to put the handling of each outcome in small helpers, one each for the key result, the key exception, the reward result and the reward exception. That keeps the coroutine bodies to a single `withContext(Dispatchers.Main)` call, and the branching can be tested without the network. I will declare them as internal suspend extension members on `WelfareViewModel`. That form is unusual inside the class itself, but they only run inside the existing main-thread blocks.

For the key result, every outcome first sets `isAdLoading` to false and `adButtonText` back to "去领取", so the button never stays stuck. Code 500 defaults to "今日广告已达上限" and other failures to "获取广告失败", with the server's `msg` taking precedence in both cases. Codes 0 and 200 keep today's behaviour: the null key becomes an empty string and the ad is still shown. The exception path does the same button reset with a fixed "网络异常，请稍后再试". `clearToastMessage` also clears `adErrorMsg`, so the screen's one "message consumed" call resets both.

For the reward result, the amount earned depends on the position in the round. When `adKeepNum` is 1, the award comes from `getCurrentGapAward(getCurrentGapTimes())`. Otherwise it is the `adNextAward` saved from the previous response. That amount is added to `goldBalance` and recorded in `adCurrentAward`, and the new `nextAward` is stored, with 0 used when it is null. If `adKeepNum` is 5 or more, the round ends: `adKeepNum` goes back to 1, `adLimitReachedResult` is set, and `resetAdAwardGap()` runs. If not, `showAdTip` opens the continue prompt. Both success paths then call `fetchAdAwardGap()`. A failed response or an exception sets `adErrorMsg` and also resets `adKeepNum` to 1, so the next view starts a new round at the gap award. I still need to check where `adKeepNum` is incremented, probably in the continue path, so that the 5 check matches a real count. A new `dismissAdLimitReached()` clears the flag once the dialog closes.

The rest of the change sits in other files. The UI state fields and the `showAdTip` rename have to line up, and the screen must show `adErrorMsg`, the round-finished dialog and `adCurrentAward`. I also need to check the screen for any remaining use of `showAdRewardPopup`.

Tests should cover these cases:
- Codes 0 and 200 both count as success, and a null key still leads to `onReadyToShow`.
- Code 500 with no `msg` gives the daily-limit text, and other codes give the generic text.
- Both key failure paths restore the button text.
- The first view pays the gap award and a later view pays the stored `adNextAward`.
- The balance grows by exactly `currentAward`.
- At the fifth view the limit flag is set, `showAdTip` is not set, and `adKeepNum` is back to 1.
- Failures and exceptions reset the count and set the right message.
- `clearToastMessage` clears `adErrorMsg`.